After a member signs in, the stored member code is lost: the app wipes it during startup, so getLoginMemberCode returns an empty string until some later login writes it again. The code should stay stored after sign-in so code that needs the logged-in member can find it.

In AppInItActivity the startup code writes an empty string to both "MEMBER_CODE" and "ID" through SharedPreferencesHelper on every launch. Its comment says the clear is intended, but it means the value the login stored is thrown away. Anything that reads the member code through getLoginMemberCode then gets an empty string, even while Rest still reports the user as signed in. The "ID" entry holds the ID of the order last sent to payment, and clearing that on launch still looks reasonable, so I only stop wiping "MEMBER_CODE". I will leave the "ID" reset in place and rewrite the comment so it no longer claims the member code is cleared.

In MallAccountTest, the sign-in test already checks that signIn("10001", "abc12345") lands on FirstNewActivity and that Rest.getInstance().isSignIn() is true. I'll extend it to read "MEMBER_CODE" via SharedPreferencesHelper.read with an empty default and assert it equals "10001". That pins down that the code the user logged in with survives startup.